The Robolectric job tests describe themselves in Javadoc with internal tracking labels: "Issue 16" in the class comments and job codes such as J05, J31 and J35 on each test. These codes mean nothing to anyone reading the code without the planning notes they came from, and they will go stale as that numbering changes. The comments should describe only what each test checks: which flow, and phone or tablet. They should read correctly without outside context. Test names, annotations and behaviour stay exactly as they are.

In this test class, CityWeatherJobsTest, the class Javadoc opens with "Issue 16:" and then lists the flows with job codes in parentheses: city (J05), share (J31), weather (J32), error report (J33), help (J34) and the in-app browser (J35). Each test method's Javadoc starts with the code too, for example "J05 phone:", "J32 tablet." or "J35:" on browserWithoutAddressOpensGuideHome. The text after each code already says what the test covers, such as "Rio de Janeiro from the settings page reloads home with its items and weather". So the codes add nothing a reader can use.

The cause is that these comments were written against a plan of numbered issues and jobs. That numbering lives outside the source tree, so in the code it is noise. It also risks misleading people once the plan is renumbered or dropped. The sibling job test classes do the same thing: AccountJobsTest with Issue 13, FavouriteJobsTest with Issue 14, MovieJobsTest with Issue 10 and DetailsJobsTest with Issue 9. I am cleaning them all in one pass so the suite reads consistently. Other job test classes probably carry the same pattern and need a look.

I will strip the prefixes and keep the descriptions rather than inventing a new scheme, such as naming the flow in each method comment. Most method names already say the flow and the device (chooseCityPhone, weatherTablet and so on). The class comment becomes a plain list: "City, share, weather, error report, help and the in-app browser, phone and tablet." Where a comment was only "J32 tablet." it becomes "Tablet." That is terse, but it sits right under a phone test whose comment carries the description, and both share the same helper. "J35: without an address…" loses the code and its first word is capitalised.

The edge cases are textual. I must not change any @Test or @Config(qualifiers = "xlarge-land") annotation, and no call such as reportError(AppRun.launch(), "Ana"). In the other classes some comments carry real information after the code, for example the jdk.net.hosts.file and backend.socialReturnPort note in AccountJobsTest and the bookmark-state note in FavouriteJobsTest. Those have to survive intact. Removing the prefix can leave a short first line in a reflowed paragraph, and that is fine. An "error path" comment that began "J08 error path:" keeps "Error path:" so its meaning is unchanged.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test runs as before. A grep for "Issue " and the J-number pattern across the test sources should come back empty once every job test class is done.